Filling "{}" placeholders in a preload URL damages the rest of the URL. Parameters without a value (such as a bare "tag" or "page="), the fragment after "#", and probably the parameter order do not survive. A "{}" whose key has no common value becomes something other than "{}". Only placeholders for known common parameters should change. Everything else in the URL should stay exactly as written.

Today `fillPlaceholders` runs the URL through `parseQuery` and rebuilds the query from the resulting Map. It then puts back only the text up to and including the "?". Anything after the query, such as "#top", is therefore at the mercy of `parseQuery` and is probably lost or glued onto the last value. Pairs without "=" or with an empty value are probably dropped or rewritten. If the map is unordered, the order changes, and duplicate keys collapse. Every "{}" value is also replaced with `commonParams.get(key)`, even when that key has no entry.

I'll stop going through a Map and work on the raw text. I take `Uri.parse(newUrl).getEncodedQuery()` so the query is the exact encoded text, and I return the URL unchanged when there is no "?" or no query. I split it on "&" with a -1 limit so empty pieces survive. A pair is rewritten only when splitting it on "=" gives exactly two parts, the value is "{}", and `commonParams` contains the key. Every other pair is appended verbatim, which keeps order, duplicates, "a=b=c" and bare keys. When reassembling, I append whatever follows the query's length after the "?", which keeps the fragment.

The test should assert that "?lang={}&tag&page=&sort={}#top" fills `lang` (expected as zh_CN) and leaves `tag`, `page=`, `sort={}` and `#top` untouched.